The matrix editor canvas misbehaves in three places. When a line's start point lies below the visible area, the clipped line is computed against the top edge of the view, so it gets drawn from the wrong place or not at all. The Graphics objects created for the off-screen buffer are never released, so painting and redrawing slowly leak native resources. Mouse positions exactly on the right or bottom edge of the used matrix area map to a cell one past the valid range instead of counting as outside. All three should behave correctly.

In the line-clipping code, once the start point p[0] is out of view, the crossing is computed from yb, which is always p_offY, the top edge. That is wrong when p[0].y >= pymax: the start is below the view, so the line enters through the bottom edge. I set yb to pymax in that case and keep p_offY otherwise, then update the comment to say so. A start point exactly on pymax already counts as outside by the >= test, so pymax is the right crossing row there. The later fallbacks for the bottom, left and right edges stay as they are. I am not sure yet how the following code checks whether xb falls within the horizontal range, so that needs a look. A vertical line still relies on the infinite m giving a zero 1/m.

For the buffers, both the paint path's buf and the redraw path's off are Graphics objects taken from an image and never disposed. I dispose buf after the drawing branches and before g.drawImage, which uses bufferImage and not buf, so disposing first is fine. I dispose off at the end of its block, before repaint(). I still need to confirm that nothing uses either object after that point.

In the point-to-matrix mapping, the test uses >, so insideMatrix.x == usedSize.width passes even though valid indices end at width-1. Changing it to >= makes edge points return null, and I update the comment to match. mouseMoved checks against the image size too, so it should still work. Tests should cover a start point below the view with a diagonal line, a vertical line with its start below, and mapping points at usedSize.width-1 (valid) and at usedSize.width (null), with the same pair for height.